The tooltip helper in the config GUI has confusing names that make it hard to read and maintain. The keyboard check is spelled `isKeyBoard`, which is out of line with the `isKeyboard` convention that Minecraft itself uses. The render decision is held in a variable called `bl`. The widget bounds are passed as a parameter named `focus`, even though they are used for plain mouse hover as well. I want these renamed so the code says what it means. Tooltip timing, positioning, and which screens receive tooltips must behave exactly as they do today. This is a readability cleanup done alongside similar renames in the config screens and list widget.

Today `setTooltip` takes `hovered`, `focused` and a `ScreenRectangle` named `focus`. If `tooltipData` is null it clears `prevShouldRender`. Otherwise it computes `bl` as hovered, or as focused while `isKeyBoard()` reports that the last input was from the keyboard. When `bl` flips to true it stamps `renderCheckTime`. Once the elapsed millis strictly exceed `delay`, it hands a positioner to whichever of `AuiScreen`, `EntitiesConfigScreen`, `ParticleConfigScreen` or `HudConfigScreen` is current. `createPositioner` picks `BelowOrAboveWidgetTooltipPositioner` for keyboard-only focus and `MenuTooltipPositioner` otherwise.

None of that is broken. The problem is the names. `bl` says nothing about what it holds, and it is really "should render this frame", which pairs naturally with `prevShouldRender`. The rectangle named `focus` is misleading because it describes the widget area, not a focus state, and it is also used for hover positioning. `isKeyBoard` has odd capitalisation next to `getLastInputType().isKeyboard()`, which it wraps.

I'm choosing pure renames over reshaping the logic. The repeated `instanceof` chain could be collapsed into a shared interface. The positioner could also be created once rather than per branch. Either change touches more than a naming pass should and risks behaviour drift, so I'll leave the structure alone. The comparison stays strictly greater than the delay, including the Duration.ZERO case where the first frame shows nothing, and the state-transition logic stays as it is.

`isKeyBoard` is public, so renaming it to `isKeyboard` needs a project-wide search for callers. Other widgets probably call it, and each caller must be updated or the build will fail. The private `createPositioner` and the local rename are contained in this file. In the same cleanup I'm renaming sibling fields and methods: `screen` becomes `parent` in the particle and entity screens, and `getEntryWidget` becomes `getEntryWidth` and `getTypes` becomes `getNarrationPriority` in `OptionsWidget`. `getEntryWidth` is public too, so its callers also need checking.

For tests, the rename should leave behaviour identical. A check should pin that with null tooltip data nothing is set. Hover with zero delay should show nothing on the first call and show on a later one. Keyboard focus without hover should get the below-or-above positioner, and mouse hover should get the menu positioner.